In the audio channel tick, mixing each client's output locks the shared sample map again and again: once for the key list and once more for every other sender's lookup. With many clients this is wasteful, and the map can change partway through a single client's mix. Each tick should read the senders from one consistent view.

Right now, for every bound client, `tick` copies the keys of `sampleStack` under its lock. Then, for each other sender, it takes the lock again to look up that sender's queue, skipping the sender if the entry has vanished. So the lock is taken about once per client plus once per client pair. Each mix also sees the map at a slightly different moment, so a sender added or removed mid-tick may be mixed for some listeners and not others.

I'll snapshot the entries once, before the client loop, with a single synchronized `toList()` on `sampleStack`. Every client then iterates the same pairs of sender and queue. That also removes the null lookup and its `continue`. The per-queue `synchronized (s)` access stays as it is, because the snapshot copies only references and the queues themselves are still shared. A test should check that a sender is never mixed into its own output and that every listener in a tick hears the same set of senders.